The user-profile model class in com.lin.model is called UserInfo2. The name says nothing about what it holds, and it sits right next to a separate UserInfo class. It should get a name that describes a user profile, so readers stop mixing the two up. Behaviour must not change.

Today UserInfoTask reads the "data" object from the JSON response into a UserInfo2. It requires every field, so one missing key throws and nothing is saved. The same class is also built from list rows in the paging tasks, from click listeners that open a user's collection card, and from what helper.loadUser returns. The class's own comment calls it user profile data: the device user, and rows in the user list and ranking. A name like UserProfile says that directly. I keep UserInfo as it is, since other code uses that separate class. Renaming it too would widen the change with no gain.

This is a pure rename, so the fields, the parsing order and the all-or-nothing behaviour stay the same. The class implements Serializable, so I need to check whether instances are stored in serialized form or passed through intents. Renaming the class would make older stored blobs unreadable. Every import and usage has to move together, including the test setups that save a user through SettingsStore. Those existing tests compiling and passing is the check; no new test is needed.